Account creation, login and profile updates break whenever a user types a comma into certain fields. A password containing a comma gets cut short before it reaches the server, so the user is created or logged in with the wrong password. In a profile update, a comma inside the nickname, country or phone number shifts every later field to the wrong position, and this usually ends in a NumberFormatException on the service's handler thread. Users should be able to use commas freely in these fields and have their values arrive exactly as typed.

Right now HttpService passes its request data through a Handler as one comma-joined string in msg.obj, and splits it again on the handler thread. For messages 1001 (create user) and 1003 (login), the payload is "account,password". It is split with str.split(","), and index 0 and index 1 are taken. If the password contains a comma, index 1 holds only the text before that comma, and the rest is dropped without any error. For the profile update, RequestUpdateUserProfile appends 17 fields joined by commas, and the handler reads them back by position, 0 through 16. Nickname, country and phone are free text. One comma in any of them pushes the later pieces forward. Then the Integer.parseInt calls on fields like age or weightUnit get text that is not a number and throw on this thread.

For the two-field payloads, the simplest fix is split(",", 2). The account is probably an identifier without commas, and the password is last, so stopping at the first comma keeps the whole password, commas included. This does not help if the account itself contains a comma, and I accept that limit. I don't want to change the payload format for these two messages, because their builders, RequestCreateUser and RequsetLogin, would have to change too.

The profile string has free text in the middle, so a split limit can't help there. I could move to a different separator or a structured object in msg.obj, but that would mean reworking all 17 appends and all 17 reads. Percent-encoding the three free-text fields with Uri.encode when building the string, and Uri.decode when reading it, keeps the layout and the indexes unchanged. Uri.encode escapes commas and also '%', so round trips are exact. Empty strings survive too. Numeric fields stay as they are. I still need to check whether any other producer of message payloads uses the same format, and whether anything reads nickName, country or phone before they are decoded. Null values would now become the text "null" after going through Uri.encode. That is the same text the plain string concatenation gave before, so nothing new happens there.

A test should cover three things. A password like "a,b,c" must reach CreateUser and LoginUser unchanged. A nickname, country and phone that contain commas, '%', spaces and non-ASCII characters must come back identical after the profile update, and the numeric fields must still parse at their indexes. An ordinary profile with no special characters must decode to the same values it had before.